Per-profile preferences such as the resume-last-video flag, stored credentials and the various settings payloads are keyed by different notions of "current profile" across the app. These should all resolve to the same profile, so each profile reliably gets back its own saved state.

Right now LastPlayerVideoResolver reads "was_in_player_" and "last_player_video_id_" with a ForegroundId.value suffix, and passes ForegroundId.value to finder.findNext. Elsewhere the per-profile key suffix is ActiveProfile.id in some places and ForegroundId.KEY in others. If those identifiers ever disagree, a value written under one suffix is looked up under another. For the resolver, StorageUtils.saveWasInPlayer and saveLastPlayerVideoId write the keys that resolveLastPlayed reads, so the writer and the reader have to use the same suffix.

I want one source, ForegroundId.profileId, everywhere a key gets a profile suffix. In this file that means both preference reads and the findNext argument. The same switch is needed in StorageUtils (secrets, player keys), SubtitleSettings, WatchingStateStore, MetaScreenSettings, CollectionStore (including its loadedProfileId reload check), CollectionMobileSettingsStore and Platform. Data already saved under an old suffix may become orphaned if the old identifiers differed from profileId. That still needs a look. A test should save the flag and a video id, then confirm resolveLastPlayed sees them and clears them for the same profile.